When the card registration screen is destroyed and recreated, for example on rotation, while the user is on the step that names the new card, the payment receipt from the card registration is lost. When the naming step returns, the screen cannot give back a complete result. The receipt should survive recreation. After the card is named, the screen should finish with an OK result that still carries the receipt, so the card is not silently dropped.

Right now CardRegistrationActivity stores the receipt from the card registration step in a plain field, `receipt`, inside onActivityResult. The existing comment says the field is needed because response() uses that receipt after the later extra-data step returns. Nothing saves that field across recreation. If the activity is rebuilt while the extra-data (card naming) screen is open, the new instance starts with a null receipt. When ACTION_EXTRA_CARD_DATA comes back, there is nothing to return. In onCreate the fragment is only added when savedInstanceState is null, so the restore path already exists. It just never brings the receipt back.

The smallest fix is to put the receipt into the saved instance state bundle in onSaveInstanceState under "JudoReceipt". I'll read it back in the else branch of onCreate. That is the same key the result intent carries. Saving null is fine, because recreation before registration then restores null, as it does today. I'll also update the comment to say the receipt lives in both places. For the test, I'll build the activity with an ActivityController, fill in the card number, expiry and security code, and click register. Then I'll call recreate() and deliver the extra-data result with a "cardName". The test should check that the result code is RESULT_OK and that the result intent has a non-null "JudoReceipt" parcelable. That pins down the survival of the receipt, not just that the screen finishes.